The view-id table in ActivityUserHomeBindingImpl maps several views to their binding slots with raw integer literals rather than R.id references. If resource ids are regenerated or reordered, these numbers can silently point at the wrong view or at nothing at all. Every entry should resolve to the correct named view id, and stay correct on any rebuild.

The static initializer fills sViewsWithIds with pairs of a view id and a slot number from 10 to 20. Some entries already use symbolic ids such as R.id.profile_image, R.id.ivVip, R.id.user_name and R.id.tvRank. Seven others use bare numbers like 2131296699 and 2131297038. Those numbers only hold for one particular generated R class. When ids shift, findViewById-style binding would fill the wrong field or leave it null. I'll replace each literal with the matching named id: iv, rl_userinfo, tvId, rl_score, tvFraction, tvAddTag and flTags. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

Hardcoding fresh numbers would just repeat the fragility, so named ids are the right fix. The other bindings (splash, gift list, bind card, meet user and so on) get the same treatment. I still need to confirm that each name exists in the layout and that R resolves to the app package. A test should inflate the layout and check that each field from slot 10 to 20 is the view carrying that id.